QuestionsActivity decodes its string constants through three unrelated-looking helpers whose names are unclear: `Manifest$GCMIntentService`, `MainClass$LevelxActivity$3` and `FourPivsApp$MainFragment$6`. These strings are intent extra keys, shared-preference names and keys, and a system service name. Because of this, nobody can tell at a glance whether two call sites refer to the same key. It also ties this activity to classes it has nothing to do with.

Every decoded string in this activity should go through one clearly named decoding helper. Each string must still resolve to exactly the value it resolves to today, so behaviour does not change.

Right now QuestionsActivity resolves every string it needs at runtime by passing a literal to a `decrypt` method. It picks that method from one of three classes: `Manifest$GCMIntentService`, `MainClass$LevelxActivity$3` and `FourPivsApp$MainFragment$6`. The choice looks arbitrary. In `onCreate`, `MainClass$LevelxActivity$3` supplies the extra keys for `taniosBean` and `levelbean` and the sound preference file and key. The public `LEVELS` constant comes from `Manifest$GCMIntentService`. `GetTempint` reads its preference through `FourPivsApp$MainFragment$6`, and `SetTempint` writes through `Manifest$GCMIntentService`. The names say nothing about what these classes do, and they drag in dependencies that make no sense for a questions screen.

The real problem is readability and coupling, not a visible malfunction. When a reader sees `GetTempint` and `SetTempint` using different helpers, they cannot tell whether the two are meant to touch the same preference without running both. I want every call in this class to go through one helper, `StringCipher.decrypt`, so there is one obvious place that turns these literals into keys. This is the same consolidation going on in neighbouring activities: LevelsActivity moves its broadcast-extra lookups to `StringCipher`, and LevelxActivity collapses `KeyDecoder` and `TextDecoder` into `StringDecoder`.

I could leave the calls alone and just rename the three helper classes. That keeps three entry points, though, and the question of whether they agree stays open. I could also replace the calls with plain string constants, but that changes how the values are produced across the whole project, which is far bigger than this cleanup. Routing through a single helper keeps the mechanism intact and removes the ambiguity.

The main risk is a silent value change. If the three old helpers do not transform their input identically, then feeding the same literal to `StringCipher.decrypt` yields a different key at some call sites. The fallout would be varied:
- LevelsActivity puts extras that QuestionsActivity then cannot find, so `getSerializable` returns null.
- The sound preference falls back to its default of `true`.
- `GetTempint` returns 0, and the post-resume branch that opens LifeTimerActivity never fires.
- `getSystemService` returns null, which passes the `LayoutInflater` cast, and the first `inflate` call then throws a NullPointerException.

So before switching, I need to confirm that `StringCipher.decrypt` yields the same output as each of the three old helpers for every literal used here. I will not assume they match.

Other pieces have to line up too. Whatever writes the extras this activity reads, chiefly LevelsActivity when it starts QuestionsActivity for a result, must still produce matching keys. That file is mid-migration, with some calls on `GCMIntentService$MyAnimatedActivity` and some on `StringCipher`, so it probably needs a check. The results extra put in the `x % 4 == 0` branch must still match what the receiver reads. `LEVELS` is public, so any outside readers rely on its value staying put. Imports in this file probably need adjusting. Once nothing else calls the three old helpers, they may be removable, but that needs a project-wide search first.

For tests, I would pin the decoded output of each literal used here, comparing old helper against new, so any divergence shows up immediately. An instrumentation test should launch QuestionsActivity with the extras LevelsActivity supplies and assert that `taniosBean` and `levelbean` are non-null. A preferences test should write the sound flag and the temp int, then check that `Sound`, `GetTempint` and `SetTempint` see the same entries as before. I would also start LifeTimerActivity, BuyCoinActivity and ScoreBoardActivity from this screen and assert that each still receives its bean under the key it expects.